On the user profile screen, each entry in the paged post list should simply carry its post, and entries whose post cannot be resolved should not appear. Today the list relies on a generic mapped item and its own visibility flag. The profile "loaded" state should also be named more clearly.

Right now the paged posts for a user come from `libraryRepository.userPosts.postsPagingData(userId, searchQuery)` and are cached in the view model. Inside `transformRepository.mapLiveData`, each entry is turned into an item by `mapper.pagingItemMapper()` and kept only if `isVisible` is true. The adapter, though, reads `getItem(position)?.post` and builds the newer-posts source from the snapshot's posts. So what matters per item is the post, not a separate visibility flag. I'll resolve each entry with `mapper.getPost(item)`, wrap it in the profile's paging item, and keep only items whose `post` is non-null. An entry the mapper cannot resolve to a post simply drops out. Because the mapping stays inside `mapLiveData`, it probably runs again whenever the mapper changes, and that is worth confirming.

I'm also renaming `detailsLoaded` to `isProfileLoaded`. That touches `UserProfileData` itself and both places that build it: `initValue`, which returns null when details aren't loaded yet, and the successful load after `getOrThrow()`. The adapter's callback parameters and a new diff callback keyed on the post id go along with this. A test should check that entries resolving to a null post are filtered out and the rest keep their order. A second test should check that `initValue` reports `isProfileLoaded` only when `isDetailsLoaded(userId)` is true.